The comments on LiveExpertLinkCreateObserver describe it as sending a description update for the current live. What it actually does is add an expert link. The Javadoc and the inline comment should say that the posted String is the name of a new expert link, so readers aren't misled about what the observer does.

The observer reads the presenter and the liveId from LiveActivity and calls showLoading on the view. It then passes liveId and the observed text to api.addLiveExperts through CommonHelper.applyHeaders, and subscribes an ExpertLinkObserver to handle the result. The class doc says it expects a description for the live, and the inline comment says it "sends the description update". Both contradict the addLiveExperts call. They were probably carried over from a sibling observer. The neighbouring LiveCallOutCodeAllObserver has the same kind of mismatch, since it talks about a title when it is really a DTMF code.

The fix touches comments only. The class doc should say the String is the name for a new expert link, and the inline comment should say the call adds the expert link for this live id. The code stays as it is, so behaviour doesn't change. No test is needed beyond the existing build passing. The sibling observers with similarly mismatched docs and names, such as the call-out, follow and unfollow ones, should probably get the same correction.